The contact filter screen's multi-pick lists for caste, subcaste and gothra need to show grouped rows: collapsible group headers, group titles while filtering, and a count of matches beside each value. Today the checkbox item class holds only key, text and a ticked flag, so none of this can be shown.

Right now ChkBoxArrayClass carries just key, value and isChecked, with one constructor. The reworked contact filter screen feeds it caste clusters (a group name mapped to its castes) and subcastes grouped by caste. The grouped adapters need more per row: whether the row is a header or a child, whether its group is open, whether the row is currently showing, whether any child in the group is ticked, the group's name, the text with the group title prefixed for filtering, and a match count. They read the display text as a field called Value. Rather than renaming value and breaking the flat lists that already use it, I'll add Value and have the constructor copy value into it so both start out holding the same text. Existing callers keep working unchanged.

A second constructor takes a viewType, 1 for a header and 2 for a child row, and chains to the first one. matchesCount stays 0 when the count is unknown, so the adapters probably have to hide it in that case. Tests should check that Value equals value after either constructor, and that viewType is set correctly.